Load-more footer states are passed around as raw numbers such as 1971–1974 in the list refresh helper and several screens. Readers cannot tell which number means "no more" and which means "hidden". The callers should name these states so the paging logic reads clearly and stays consistent.

The refreshState extension on RecyclerViewAdapter2 stops the swipe refresh. It then calls setLoadMoreState(1972) when the page is empty or shorter than pageSize, and setLoadMoreState(1974) when the page is full. Even the comment explaining the pageSize-10 example has to talk in terms of 1972 and 1974, which means nothing to a reader. The other callers do the same with 1971 and 1973, and so does the view holder's switch.

I'll use the named constants on RecyclerViewAdapter2.LoadMoreState: LOADING, NOMORE, ERROR and GONE. The mapping I need to preserve is 1971 to LOADING, 1972 to NOMORE, 1973 to ERROR and 1974 to GONE. I'm not introducing an enum here. The Java view holder switches on these values in case labels, so they probably need to be compile-time int constants, and I'll confirm that before relying on it. Behaviour must not change. The dataSize == 0 and dataSize < pageSize branches still both give NOMORE, and a full page still gives GONE. I'll rewrite the comment in the same terms. A test should pin down that 0 items and fewer than pageSize items give NOMORE, and that exactly pageSize items give GONE.